The Moshi JSON adapters import Moshi and Types under the aliases JsonConverter and TypeUtils. Readers have to translate these names back to the real library types, and the naming differs from other files that use Moshi directly. The adapters should use the plain library names, with behaviour unchanged.

DynamicMaintenanceResponseJsonAdapter imports com.squareup.moshi.Moshi as JsonConverter and com.squareup.moshi.Types as TypeUtils. It takes its constructor parameter as JsonConverter and builds the list adapter for MaintenanceWrapperResponse with TypeUtils.newParameterizedType. Nothing here needs an alias, since there is no name clash with another Moshi or Types import, so the aliases only hide which library type is in use. Other files already import Moshi under its real name, so dropping the aliases makes the adapters consistent. I am removing the aliases rather than adding typealiases, because renaming the library types adds nothing.

The change is purely a renaming at compile time: the same classes, the same newParameterizedType call, and the same emptySet() qualifiers are used as before. The same alias pattern appears in sibling adapters such as MaintenanceWrapperResponseJsonAdapter, FluidRecommendationJsonAdapter, ChargingSpotJsonAdapter and MoshiJsonMapper, where KotlinJsonAdapterFactory is also aliased. Those files need the same treatment so no alias is left behind. Compiling the project is the real check. A round-trip test of DynamicMaintenanceResponse through this adapter would confirm that parsing the list is unchanged.